In the bind-mail screen, the names of some fields and locals no longer say what they hold. The field that tracks which of the two steps is visible is called TYPE, which reads like a constant or a kind of mail, not a step counter. The picture-code text in sendMailCode sits in a local named child_code, which suggests a sub-account. The sibling screens (unbind mail, pay password, search, QQ binding) have the same problem. Rename these to say what they hold, so the two-step flow is easier to follow. Behaviour stays exactly the same.

BindMailActivity keeps an int TYPE, starting at 1. The click handler sets it to 2 when it swaps layout1 for layout2 and shows the masked address. onBackPressed checks TYPE == 2 when HandleBackUtil does not take the press. In that case it restores the "绑定邮箱" title, shows layout1 again, sets TYPE back to 1 and hides the keyboard opened for verificationCodeView. The class comment also names TYPE as the current step. In sendMailCode, the text of edtPhotoCode goes into child_code. It is checked for being empty, with the "图片验证码不能为空" toast, and then passed to HttpHelper.sendMailCode with "3" and the address.

I am renaming TYPE to step, because it only ever holds 1 or 2 and only tracks which layout shows. Upper-case names in Java read as constants, and TYPE is reassigned in several places. I am renaming child_code to imgCode, since it is the picture verification code. I also considered an enum for the two steps, but that would change more than a rename. The values 1 and 2 are simple and commented in the class doc, which I update to name step. UnBindMailActivity copies this logic, and its sendMailCode success callback also sets the step, so it gets the same names for consistency. ChangePayPasswordActivity's im_code_t also becomes imgCode. SearchActivity's con and BindQQDialog's shadowing local qq get the same cleanup in the same pass.

Nothing else should change. TYPE is private, so no outside code can refer to it, and the compiler will catch any use I miss in the file. A test should check that the flow behaves as before. A back press on step 2 returns to step 1 and does not close the screen. A back press on step 1 falls through to the usual close. An empty picture code still shows the toast and sends no request.